Several screens repeat the same small calculations inline: scaling a ring point from a lookup table, measuring the menu text under the cursor, wrapping a frame counter, getting the distance between two points, and resetting the run state when a stage starts. These should live in one shared place, so every screen computes them the same way and a fix happens once.

Right now OrbitRing computes each ring point as RingPhysics.yTable[angle] * this.radius / 1000, with the same form for xTable. MainMenu and MenuScreen call Display.font.textWidth directly to size the cursor. VibrationFlags calls StageRunner.reset() in both the retry and next-level paths. Seeker and LevelScreen probably carry their own distance and loop-frame arithmetic. I'll add small static helpers next to hitTest in Display and point those call sites at them. Each helper keeps the existing expression and order of operations, multiply before divide, so the integer results stay the same. scaledLookupAlt only delegates, which gives the x lookup its own name.

There are some edge cases. distance takes the ceiling of the square root, so (0,0) to (1,1) gives 2, while (0,0) to (3,4) gives exactly 5. cycle is plain t % n, so it can return negative values and fails when n is 0. startStage takes the stage but ignores it and always resets. Tests should check that each helper matches the inline form it replaces.